The checkout order detail screen misbehaves in a few cases. An error response whose body is not valid JSON can crash while the voucher warning is being built. When there is no express delivery text, the text "null" is shown to the user. Each voucher check also leaves a collector running that never completes, so the result handling can pile up. Checkout should handle all of these cleanly.

Today, when the response code is 400 or above, the code hands responseResource.message straight to Gson().fromJson as a MessageResponse. A plain-text or HTML error body makes Gson throw, and nothing catches it. I'll wrap the parse in runCatching and take getOrNull. An unparseable body, or a null or empty message that probably already yields null, then gives a null voucherWarning. The canPay handling stays as it is. Separately, calling toString() on the nullable expressService text turns a missing value into the literal "null". Using a safe call with an empty-string fallback fixes that.

The voucher path stores a result in _voucherBonus and then calls collectLatest on it. That is a StateFlow, so the collect never completes, and every call adds another coroutine that lives as long as viewModelScope. The value is already set, so I'll read _voucherBonus.value once and handle it. Tests should cover a non-JSON error body giving a null warning without a crash, a null express text giving an empty string, and repeated voucher checks handling each result exactly once.